The high-score table is supposed to survive the phone app being closed and opened again. Today nothing checks that. The only record test writes two scores, resets the in-memory table, re-reads it and looks at the order, all inside one running JVM. That passes even if the record store never reaches storage that outlives the process. A player would lose their best score on restart and no test would notice. I want a test that proves a record entered in one emulator session is still the best score when the emulator starts fresh.

The current test `aRecordIsKeptInOrderInTheRecordStoreAndALowScoreIsTurnedAway` sets `App.game.score` to 300 and then 500. It calls `enterRecord` for each, clears `MainMenu.records`, calls `MainMenu.init()`, and expects 500, 300 followed by zeros. Everything there runs in one JVM, against whatever record store the test environment provides. That store may well be in memory, so reading the records back only shows they were written to that store. It does not show they survive a restart. The second half of the test is sound on its own: isRecord at the boundary (500 turned away, 501 accepted) and 750 slotting in between 800 and 700. I will keep that half under a name that says what it checks, and move the persistence claim to its own test.

A real restart has to be a new process. Resetting static state in-process is not enough, because a static cache or an in-memory RMS could still hold the data. So the test class gets a `main` that boots the emulator through `Headless` with `--rms file` and `--usesystemclassloader`. It then polls until `App.mainMenu` is set, giving up after 200 tries of 50 ms. If a score argument is given, it enters it as a record. It prints `best ` plus `records[0]` and exits. The test spawns this with the current java binary and classpath. It runs headless and points `user.home` at a fresh temp directory, because the file RMS probably stores under the home directory. That keeps runs isolated from each other and from a developer's real data.

The sequence pins the behaviour. The first run on an empty home should print best 0. A run that enters 300 should print best 300. A third plain run must still print best 300, and that one is the proof. The emulator and any library may write their own output, so I merge stderr and take the text from the last occurrence of `best `. One risk: if the app never comes up within the poll window, `App.mainMenu` stays null. The child then fails, and `substring` with index -1 throws in the test. That is a loud failure, which is acceptable.

Separately, the `onShow` comment in `Screen` no longer promises the screen is current when it is called. The headless path makes me less sure of that, so the comment should claim only that it runs after `load`.